StickerSelectClickListener is hard to follow. Its adapter field is called holder, the fragment local is called s, and the result is set with a bare -1 that only a Javadoc note explains. Anyone maintaining the sticker picker has to decode these names and the magic number before they can trust how the picked sticker is handed back. The class should read clearly, with meaningful names and the standard result constant, and its behaviour must stay the same.

The listener keeps a StickerPickerFragment.StickerAdapter and a Sticker. On click it reaches the adapter's fragment, casts requireActivity() to StickerPickerActivity, puts the sticker into an Intent under the "sticker" key, calls setResult(-1, data) and finishes the activity. The trouble is naming. The field and constructor parameter called holder are really an adapter, not a view holder. The fragment sits in a local called s. The -1 relies on the comment to say it means RESULT_OK. I rename holder to adapter in the field, the constructor and the local copy, rename s to fragment, and pass Activity.RESULT_OK, which needs an android.app.Activity import. The Javadoc then says RESULT_OK directly instead of explaining -1.

The alternative is to keep -1 and lean on the comment, but a named constant documents itself and cannot drift from its comment. The field is public, so anything that reads listener.holder elsewhere probably needs updating and I still have to check. Other listeners in the same package get the same cleanup: numbered locals like user2 and activity2, the int i, and the raw 3 for BottomSheetBehavior.STATE_EXPANDED. Behaviour must not change. A test should click the listener with a fragment hosted in StickerPickerActivity and assert the result code is RESULT_OK, the "sticker" extra equals the given sticker, and the activity is finishing.